The previews for payments (PaymentsPreview) and the return flow (CreateReturnPreviewContent) get handlers of the wrong shape from ClickHandlers. The payments preview needs a do-nothing `{}` onEvent, not the slide-out height lambda, and the return preview has no onAction helper to call. Both previews should render with plain no-op callbacks.

Today rememberHandler in ClickHandlers always builds the slide-out lambda that maps fullHeight to itself, stores it with updateRememberedValue and returns it, whatever the kind. PaymentsPreview asks for kind 28 as its onEvent, so it probably gets that height function in place of an empty `{}` handler. The return preview also calls a keyed helper that takes an X.s_2 composer, and this class has no such method yet. I'll branch on kind 28 in rememberHandler so it builds a PreviewCallback(28), while every other kind keeps the height lambda. Both values still go through updateRememberedValue, so slot behavior stays the same.

For the return preview I'll add keyedLambda. It hands off to PreviewCallback.remember, matching the helpers other classes are gaining for the shipping, address and category previews, so the previews share one no-op type. Kind 17 is what the return preview passes. Sibling changes add the slot-group helpers these previews call and fix the PaymentsPreview call site. A test should check two things. First, kind 28 yields a PreviewCallback that is remembered. Second, any other kind still returns its input height unchanged.